The code that passes interaction sources around uses a custom InteractionSource2 type instead of Compose Foundation's own mutable interaction source. It should use the standard type everywhere, so these composables work directly with Compose Foundation components and their interaction handling.

rememberState takes an InteractionSource2, reads the remembered value from the composer, and compares it with RememberedValues.EMPTY. Its doc says the state starts false and is created only once, and the collector is recreated when the source changes or nothing is remembered. Callers hold the same custom type. ContentSection casts its remembered value to InteractionSource2, and the DisposableEffect callback casts its second argument to it when it builds an InteractionEffect. Because the custom type does not match Compose Foundation's MutableInteractionSource, values cannot pass between these helpers and foundation code.

The simplest fix is to change the parameter type to androidx.compose.foundation.interaction.MutableInteractionSource and import it. I am not adding an adapter or wrapper. The remember and recreate logic stays as it is. The same type change has to reach every holder and cast so that nothing is left casting to the old type. That covers ComposeEffectCallback, ContentSection, SelectionBar, DisplayContentRenderer, SetupPanel/BuildPanel, ScreenContentLambda and TextFieldContent, and probably InteractionEffect too. A test should check that the state starts false and that the collector is recreated when the source instance changes or nothing is remembered.